When the original photo finishes downloading after the user has swiped to another page, the wrong page gets refreshed. Also, if saving a downloaded large image to the cache fails, the page re-enters loading and may never display it. Both cases should show the image.

In loadOriginPhoto I capture originalPic from mOriginalPics at the current item when the download starts, and saveDrawable keys the copy by that URL, as the existing comment says. But on completion I call photoAdapter.loadImage(mViewPager.getCurrentItem()), which reads the pager again. If the user swiped meanwhile, that reloads a page that has no new cached file, and the page the original belongs to is never refreshed. So I'll capture the position once, in a final local alongside the URL, and pass it to loadImage. That keeps the refresh and the cache key tied to the same page.

In the adapter's large-image callback, after activity.saveDrawable(resource, largePic) I call loadImage() unconditionally, counting on the cached copy being there. If the write failed, re-entering probably starts the download path again rather than showing anything. I'll check FileUtil.getCachedFile(activity, largePic).exists() and only re-enter loadImage in that case. Otherwise I'll display the downloaded resource directly with loadFile. A test should swipe before the download finishes and check which page refreshes. Another should make the cache write fail and check the image still appears.